On the merge screen, picking a clip that MediaPlayer cannot open makes the whole screen crash during row building. The user should instead see an error tip, and the clip should stay in the list so it can be deleted. The screen also never frees the MediaPlayer it makes for each row. Players build up when the selection is replaced, when a row is deleted, and when the activity is destroyed, and they hold native audio resources the whole time. Every player should be freed once its row goes away.

In MergeActivity each row builds a fresh MediaPlayer and calls setDataSource, sets isLooping and calls prepare with no guard. A bad or already-processed file throws IOException out of the row setup, and the activity crashes. I'll wrap those three calls in a try that catches IOException and calls showErrorTip(topBar, "音频有误或已被处理过！"), the message the other editors use. Unlike CropActivity and SpeedActivity, I won't return early. The row stays, so the user can still delete it. A clip with no prepared length should keep the save blocked, though I still need to check that the save path really reads it that way. I also need to check that the listener that runs after prepare can cope with a player that never prepared.

The leak comes from three places where a MergeModel is dropped without releasing its mediaPlayer. The first is the picker result, which clears mMergeList and rebuilds it, so I release every old player before the clear. The second is the delete handler, which pauses the player if it is playing. I'll release it right after that, before the index lookup that removes the parallel entries. The third is onDestroy, which only disposes mRxFFmpegSubscriber, so I'll loop over mMergeList and release each player there too. I'm using safe calls on mediaPlayer because a row may not have stored one yet.

MixActivity has the same two problems and needs the same fixes. A test should load an unreadable file and expect a tip with no crash and a row that can still be deleted. It should also reselect and delete clips and confirm that each dropped player is released exactly once, with nothing used after release.